The StageBox speaker's custom block entity rendering looks wrong in two ways. When a speaker faces anywhere but the default direction, its faces are shaded as if they never turned, because the lighting normals do not follow the block's rotation. This also affects the glow and sound-wave overlays. Separately, on worlds with a very large game time, the cone-pumping animation gets choppy or stops advancing, because the tick counter loses precision as a float. The speaker should shade correctly in every facing, and it should keep animating smoothly no matter how long the world has run.

Right now the speaker renderer builds its geometry in local block space and passes the current pose's Matrix4f to addVertex for positions. It also receives the matching Matrix3f normal matrix, but it never uses it. putVertex, putGlowVertex and putWaveVertex all pass their normals straight to setNormal: the per-face normals in the cube case, and a hard-coded (0, 0, -1) for the glow and wave quads. Positions get rotated by the facing transform applied to the pose stack and normals do not, so a speaker turned east or south is lit as though its front still pointed north.

The fix is to transform each normal through matrix3f and normalize it before handing it to setNormal. I normalize because the pose may include scaling; the pump animation probably scales the cone, and a scaled normal would throw the diffuse lighting off. I'll allocate a JOML Vector3f per vertex rather than keep a shared scratch vector. That is simple, it is thread-agnostic, and the cost is negligible for this vertex count. The VertexConsumer may have an overload that takes a pose and transforms the normal itself, but the helpers already take the explicit Matrix3f. Doing the transform here keeps the signatures unchanged. The same pattern applies in the stage light and DJ controller renderers, so the three stay consistent.

The animation problem comes from computing ageInTicks as level.getGameTime() + partialTick in float. Game time is a long that grows forever. Once it is large, float spacing exceeds the partial tick, and then eventually exceeds one tick, so the sine-driven beat stutters or freezes. Wrapping the game time with % 24000L before adding partialTick keeps the value small and precise. The one cost is a single discontinuity in the beat phase each time the value wraps. For a cosmetic pulse that is acceptable. The LED screen and stage light renderers get the same wrap so that effects stay in sync.

On edge cases: the glow and wave quads are fullbright via 0xF000F0, so their normals matter less. They should still be transformed so they stay correct under any shader that reads them. Normalizing a zero vector would yield NaN, but every normal passed here is a unit axis or a face normal, so that case doesn't arise. Both the active and inactive beat rates use the same wrapped age, so their behaviour is unchanged apart from the added precision.

A test should place the speaker with a non-default facing, capture the rendered vertices, and check that each triangle's emitted normal matches the face normal computed from its transformed positions, that is, that the dot product is about 1. This mirrors the check planned for the DJ controller. A second assertion could set a huge game time and confirm that ageInTicks, or the beat it drives, still changes between frames.